The label-margin setup in AddSchoolSubjectActivity wraps plain integer literals in needless (int) casts. These add noise and trip static-analysis warnings about redundant casts. The margins should read as simple integer assignments, with the exact same pixel values and layout behaviour as today.

When the labels string splits on "#" into a non-empty array, the code sets four margins on labelMargins before building a TextView for each label. Each value is an int literal already cast to (int): 3 left, 2 right, 2 top, 1 bottom. The casts do nothing, because the literals are ints and the fields are ints, so analysers flag them as redundant. The same kind of cleanup, dropping pointless casts and temporary return variables, is happening across the codebase. Here it is just this one block.

I drop the casts and keep every value exactly as it is. The comment above the block says the margins are raw pixels and the text size of 8 is in sp. I leave that untouched, and I don't convert to dp here, because that would change how it looks on screen. Nothing else depends on this block. A test would only need to pin down that the four margin values stay 3, 2, 2 and 1 when labels are present.